Playing an effect in a sphere shape should match the block sphere helper: a hollow sphere of radius 2 should produce one effect per shell block (26), each played exactly one radius from its block. Today this is not guaranteed or tested, so visual effects can drift from block geometry.

BlockUtils.getSphereBlocks is already pinned down. A solid radius-2 sphere has 27 blocks. A hollow sphere is the solid one less the solid sphere one block smaller. The effect-playing variant, generateSphere, should follow the same shape rules, and I want it to be the single source of truth. If generateSphere does its own radius and hollowness arithmetic, it can diverge at the boundary. So I'd rather it walk the blocks from getSphereBlocks and play the effect for each one, offset by the radius. Repeating the inclusion test inline is the alternative, and it is the thing that causes the drift.

To assert this, the test world probably needs to record played effects, as a list of entries holding a location. That change sits outside this test. The test should pin down two things: the count is exactly 27 − 1, and every effect location is within 1e-9 of distance 2 from some hollow-sphere block. That catches both a wrong block set and an effect placed on the block itself.